The settings screen's Weibo profile listener still targets Volley's single-letter names (`y`, `a`, `c`) and calls the profile image view and record counter through unclear methods. It should use Volley's real listener API and readable names so the profile code compiles against the proper library and stays maintainable.

SettingResponseListener implements `com.android.volley.y<String>` with a callback named `a`. It caches the raw JSON through WeiboCache, fills the nickname from the parsed content field, sets the avatar via `loginProfilePhoto.a(...)` with the shared ImageLoader, and builds the "共…记录" label from `userInfoStore.c()`. The sibling listeners and the encrypted request classes are moving to `Response.Listener`, `onResponse`, `deliverResponse` and `getHeaders`. This class needs the same treatment, or it will not compile against the renamed library. SettingActivity also probably now invokes `onResponse` directly when cached JSON exists.

I'm renaming the interface to `Response.Listener<String>` and the callback to `onResponse`. Since `loginProfilePhoto` is a NetworkImageView, `setImageUrl(url, loader)` replaces `a`. The opaque `c()` on CalendarDatabase becomes `getRecordCount()`, so that method must exist with the same behaviour. The caching and field mapping stay as they are. A test should feed cached JSON to `onResponse` and check the nickname, the image URL and the record-count text.